The use-case provider classes, PolicyListUseCaseProvider and its siblings, are typed against InstanceSource and call ProviderGuard.checkNotNull. Yet the files import javax.inject.Provider and dagger.internal.Preconditions. The providers should be ordinary javax.inject Providers with Dagger's null check, so the injection graph accepts them directly.

PolicyListUseCaseProvider declares that it implements InstanceSource<PolicyListUseCase>. Its static providePolicyListUseCase wraps instance.getPolicyListUseCase() in ProviderGuard.checkNotNull. The file already imports javax.inject.Provider and dagger.internal.Preconditions, but neither import is used. I still need to look at where InstanceSource and ProviderGuard come from, but the unused imports suggest the class was meant to be a plain Provider. As it stands, anything that expects a javax.inject.Provider probably cannot take these classes.

The fix is to implement Provider<PolicyListUseCase> and call Preconditions.checkNotNull. I'm not adding an adapter from InstanceSource, because the imports already point at this form. The same swap applies to every sibling provider, in both the GeofencingModule-backed ones and the UseCaseModule-backed ones. After that I'll search for any remaining uses of InstanceSource or ProviderGuard, to see whether those types can go. A test should check two things: get() returns the module's instance, and a null from the module still throws.